When the outside-game ad bridge reports its stats, the interval difference keeps being measured against a baseline that never moves forward, and the count difference that follows comes out wrong. Each report should give only the change since the previous report, for both values, so reported stats match real activity.

Right now the bridge reads the current interval from the fourth store slot for the game id. It takes the difference against the third slot as the previous value and then writes the current value back. But it writes that value into the second slot, not the third. So the third slot never moves forward, and every report measures from the same old baseline. Worse, the next step reads the second slot as `currentTimes`, so the count difference is worked out from the interval value just written there, not from the real count. The cause is this one mixed-up setter. The fix is to store the current interval in the third slot, the same slot the difference is read from, and leave the second slot untouched.

The zero case stays as it is. When the fourth slot is 0, the reported difference is 0, but the value is still saved back. The same mixed-up write appears in the red-packet and speed-pass outside bridges, so they get the same fix. A test should seed all four slots for one game id and call the report twice. After each call, the third slot should hold the fourth slot's value and the second slot should stay unchanged. The second call should report only the change since the first.